The full-screen voice-change popup does not fit with the rest of the live-view code. It expects a listener type of its own. Its adapter takes a generic VideoPlayer, although the popup itself holds a LivePlayer. The adapter also extends the base quick adapter without type arguments and receives its items as untyped values. Voice-change selections should reach the same player event listener that the other live-view parts use. The adapter should take the live player and work with typed integer items, so that the popup builds cleanly alongside the related live-view changes.

The popup stores a `LivePlayer` and a `DeviceBean`, but its listener field and constructor parameter are typed as `BrokeVoiceListener`. The nested `LiveBrokeVoiceAdapter` takes `player: VideoPlayer`. It extends `BaseQuickAdapter(layoutResId, data)` with no generic arguments, and `convert` receives `item: Any?`, which it then casts to `Int`. The `LivePlayer` import also appears to be missing. Elsewhere the live-view code is moving toward a shared set of interfaces, for example `LiveAddxVideoView` implementing `PlayerEvent...` and the bottom-options rocker listener being reworked. So the voice popup should report through `PlayerEventListener` and not through a separate `BrokeVoiceListener` callback type.

I'm retyping the existing fields and parameters instead of adding an adapter between the two listener types. That keeps one callback path, and whatever constructs the popup can pass the player event listener it already has. I parameterize the adapter as `BaseQuickAdapter<Int, BaseViewHolder>` because the menu list is already `List<Int>`. With that, `convert` can take `item: Int?`. The existing `item as Int` line stays as it is and now throws only on null. I'll also add a `TAG` constant for logging in the adapter, and type its `player` as `LivePlayer` so it matches what the popup passes in.

Other files still need a look. Every caller that constructs this popup has to pass a `PlayerEventListener`. Any code that calls `BrokeVoiceListener` methods inside the popup or adapter has to move to the matching `PlayerEventListener` method, and I need to check that such a method exists. A test should build the popup with a mock `PlayerEventListener` and a `LivePlayer`, select each of the four voice options, and check that the listener receives the expected callback with the selected integer item.